Several screens, and the base fragment and dialog classes, are written against members that the shared base activity does not offer, so they do not compile. They expect: the binding as `binding` or `getBinding()`; dependencies through `getDiComponent()` or `appComponent()`; more set-up steps run in a fixed order when the screen is created; a one-call way to handle system back and to show the back-button interstitial; and helpers for new history and favourite ids. The base activity should support these without changing what existing screens already get, and with `setupObservers`/`loadData` optional.

Today the base activity is generic over a view model and a binding type. It keeps `diComponent` and `viewModel` as lazy properties and `viewBinding` as a lateinit. In its final `onCreate` it inflates through an abstract `inflateBinding` that returns the binding type, then calls `initData`, `setupObservers`, `loadData` and `observeViewModel`. Subclasses must implement `setupObservers` and `loadData`. The interstitial callback interfaces are imported as top-level types. `timer`, `delayMillis` and `scope` are private, and `showInterAdsWithActionCappingTime` takes `onNextScreen` as `() -> Unit`.

The screens call a wider surface. I am adding a `binding` property that returns `viewBinding`, plus `getDiComponent()`, `appComponent()`, `getViewModel()` and `getBinding()`. Three of the names clash on the JVM: the Kotlin getters of `diComponent`, `viewModel` and `binding` would produce exactly those method signatures. So I am giving those getters different JVM names with `@get:JvmName`. This keeps both forms in place, and I don't have to rename the property access used throughout the file. I am also opening up `timer`, `delayMillis` and `scope` for subclasses. `timer` becomes a non-null `Timer`, so any code in this class that sets it to null or calls it with `?.` still needs a check. The callback interfaces now live nested inside `NewInterstitialAds`. Importing them with aliases under the old names is cheaper, and less risky, than renaming every use in the file.

For the lifecycle, I am adding open no-op hooks: `onPrepareLoadData`, `initialize`, `onSubscribeObserver`, `onLoadAds` and `onSetClickView`. They fit into `onCreate` so the order becomes initData, onPrepareLoadData, initialize, setupObservers, onSubscribeObserver, loadData, onLoadAds, onSetClickView, observeViewModel. I am making `setupObservers` and `loadData` open with empty bodies, so screens that only use the new hooks don't have to stub them. Each hook runs once per creation. The order matters because click handlers set up in `onSetClickView` may depend on views that `initialize` prepared. I am updating the KDoc on `onCreate` to state the full order.

`inflateBinding` will return plain `ViewBinding`, so subclasses may declare either the concrete binding or the general type, and `onCreate` casts the result to the type parameter. Because of erasure, that cast is not checked at runtime. If a screen returns the wrong binding, it fails later, at the first use of a typed member, rather than at inflation. BaseFragment and the new dialog base follow the same pattern. For `onNextScreen`, I am widening the type to `() -> Any?`, probably so that callers holding functions that return a value can pass them directly. Existing Unit lambdas still fit.

`addOnBackPressedDispatcher` registers a `BackPressedCallback` bound to this activity's lifecycle. `showInterPlus` forwards to the capped interstitial, using `RemoteConfigValue.isInterBackEnabled()` as the flag, and ignores its slot argument. Both depend on that callback class and that remote-config accessor existing with those signatures, which still needs a look. In the companion, `generateId` and `createHistoryId` return `generateRandomString()`, so ids keep the format they have today. Elsewhere, `NewNativeForApp` now takes `BaseActivity<*, *>` and gains the preload names the screens call. The fragment base exposes a non-null `binding` over `bindingOrNull`.

A test should pin down several things. The hooks must run in the stated order, exactly once. `binding`, `getBinding()` and `viewBinding` must be the same instance, and so must `getDiComponent()`, `appComponent()` and `diComponent`. A screen that overrides neither `setupObservers` nor `loadData` must still build. With the back flag off, `showInterPlus` must call its callback. The registered back callback must run the given action. Finally, the generated ids must match the existing random-string format.